When an object moves, the region covering it and everything that transitively depends on it is kept as an arbitrary shape. Downstream it is needed as one plain bounding rectangle, for example as a view. Such a rectangle may reach past the canvas edge; that should be cropped, not fail.

The traversal in Layout walks the dependents of po along the given axis with a queue and an alreadySeen set, and accumulates every visited box into a java.awt.geom.Area. An Area holds the exact union, holes and all. That is more than is needed, costs more to build, and forces callers to ask it for bounds. Rectangle.add already gives the smallest rectangle enclosing both operands, which is the region I want. So I keep the traversal and hold a Rectangle instead. The first box must be copied with new Rectangle(next.getBox()), because add mutates its receiver and must not touch the object's own box. Once the Area import is unused, I drop it.

One edge case is a box with zero width or height. As an Area it added nothing, but Rectangle.add treats it as a point and can widen the bounds. A negative dimension is ignored instead. Whatever consumes union afterwards still needs a look to make sure it expects a Rectangle. Because a bounding box can extend past the canvas, the view in CompositeOp now intersects with the image bounds before getSubimage rather than throwing. A test should check that two disjoint dependents give their enclosing rectangle, that the source box is left unchanged, and that a view partly outside the canvas is cropped.